On the login screen's Log In tap, the "Invalid mobile number entered" analytics flag is inverted: it reports "false" for short numbers and "true" for 10+ characters. The event is also logged under the basic-details screen's name. Both make login analytics misleading and need correcting.

Today the login button handler builds a parameter map before any validation and logs it to Flurry. The invalid-number flag uses the check length < 10 but maps it to "false", so a short entry is reported as valid and a full-length one as invalid. The comment above it documents that inverted meaning, so it also has to change to say "true" means fewer than 10 characters. The event name says "BASIC DETAILS SCREEN : Log In", probably copied from another screen, so login taps get mixed into that screen's data. I rename it to a login-screen label, matching how the dealer screen's event is being renamed to its own screen.

I keep the simple fix of swapping the ternary branches rather than restructuring the logging around validation. The flags stay recorded before validation, so rejected input still counts. An empty field gives "false" for entered and "true" for invalid, which is consistent. A test should check that 9 characters give "true", that exactly 10 give "false", and that the event name is the login one.